Logging in the app goes through two parallel helpers in com.mx.brisarex.log, LogUtils and LogUtils2. Download handling, sync, push receiving, the password-master screens and several custom RecyclerViews still call LogUtils2. We want every caller on the single LogUtils logger so that log output stays consistent and the duplicate helper can eventually go away.

In this download provider, LogUtils2 is called only twice. Both calls are warn: one when the target file cannot be created and one when a download fails with an IOException. They take the same arguments (LOGTAG and a message string) that LogUtils.warn takes elsewhere in the codebase, so the fix is to swap the import and the two call sites. Nothing else changes: the status update to paused or HTTP data error after a failure stays exactly as it is. I am not adding a forwarding shim or renaming LogUtils2, because the goal is one logger, not two names for the same thing.

The same swap applies across the other callers, covering warn, info and error. I still need to confirm that LogUtils exposes all three with (String, String) signatures. I also need to check whether LogUtils filters by level differently, since that would change what reaches the log. There is no real behaviour to test beyond compilation. A project-wide search should confirm that no LogUtils2 references remain before the class is deleted.